The tile-size slider code in the algorithm fragment has a method named seekBartoSize, with a lowercase "t" that breaks the camelCase used everywhere else, including its counterpart sizeToSeekBar. The odd capitalisation makes the pair look unrelated, is easy to mistype, and is repeated in comments that point readers to it. I want the method and every mention of it spelled consistently as a proper camelCase name that mirrors its inverse, so the code reads cleanly. Slider behaviour and stored tile sizes must stay exactly the same.

Today the random-placement tile-size range bar holds slider positions from 0 to 1. The listener in initRPTileSizeSeekBar turns each thumb position into a real size through seekBartoSize, which raises the position to GAMMA (2, per the comments). It stores the results in parameters.randomPlacementParameters.minTileSize and maxTileSize. sizeToSeekBar is the inverse and takes the square root. The only problem is the name: "seekBarto" lowercases the "T" that sizeToSeekBar capitalises. The same misspelling appears in two comments, one above the bar's construction and one in the Javadoc of sizeToSeekBar.

I am renaming the method to seekBarToSize and updating every call and comment reference in this file. That means the two calls in the values-changed listener, the call in the max-thumb check in updateRPTileSizeSeekBar, the declaration, and both comments. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive for no clear gain. The method is public, though, so I still need to search the project for callers of seekBartoSize outside this class. The lowercase form suggests the method is probably only used locally, but I will confirm that rather than assume it. Any other caller or reference would have to be updated at the same time, or the build will break.

Behaviour has to stay identical. The body is still Math.pow of the position to GAMMA, cast to float, and nothing else in the listener or the update method changes. The max-thumb check in updateRPTileSizeSeekBar compares a size with a slider position, as its own comment says. That is a separate concern worth its own look, and I am keeping it out of a pure rename.

A test should fix the mapping in both directions through the new name. seekBarToSize(0.5f) should give 0.25f, and sizeToSeekBar(0.25f) should give 0.5f. Both ends, 0 and 1, should map to themselves. A round trip from position to size and back should return the original position within float tolerance. That shows the rename kept the conversion intact, and anything still calling the old name fails to compile.